The project page servlet has a private helper named `getClass` that picks the CSS class for a menu entry. It looks like `Object.getClass()`, which makes the menu code confusing to read. It should get a clear name, and the rendered menu must not change.

When building the menu, `ProjectServlet` loops over the entries and fills each `menu.tpl` with URL, NAME and CLASS. CLASS comes from a private `getClass(HttpServletRequest, String)`. That method returns "current" when the servlet path is empty and the entry is "./", and probably matches other paths in the rest of its body. The code compiles because it only overloads `Object.getClass()` with different parameters. Still, a reader seeing `getClass(request, ...)` has to stop and check which method it is, and linters may flag it. I'm tidying names in other classes too, so this fits that work.

I'll rename it to `getMenuClass`, which says what it returns. I'll keep the signature and body as they are. The method is private, so the only caller to update is the template line in the same class. No subclass or other file can depend on it. A test should render the menu with an empty servlet path and check that the "./" entry still gets "current". The other entries' classes should stay unchanged.